The image repository exposes the same portrait-style operations under several inconsistent names, such as getYearbookModelList, getModelList, getLastYearbookPhoto and getLastAiPhoto. The yearbook model confirm screen should use the unified portrait-style repository names, so each backend call has one clear entry point shared by all AI portrait screens.

In AiYearbookConfirmModelViewModel, getAiModelList loads the style list through imageRepository.getYearbookModelList. When isInit is set and the list is non-empty, it acts on that list. getLastAiPhoto fetches the latest task through getLastYearbookPhoto and posts the result to lastAiPhotoBean. The group photo, task, result and facial manager view models do the same work under other names, such as getModelList, getLastAiPhoto and getAiPhotoDetail. The repository is being consolidated around portrait-style names, so this view model has to move too, or it will call methods that probably no longer exist.

I map getYearbookModelList to getPortraitStyleList and getLastYearbookPhoto to getRecentPortraitTask, the same targets the group photo view model uses. I leave the success and failure handling alone. The lambda still expects List<AiYearbookModelBean>, so I need to check that getPortraitStyleList returns that type. A test should confirm that both calls reach the renamed methods and that list and lastAiPhotoBean are posted the same way as before.